In the order list, tapping the pay button on an order can crash the app. The order total is held as a generic Object and cast straight to int, so any total that is not already an Integer, such as a decimal price, throws. Paying should work for totals of any numeric form, with cents rounded to a whole amount. Also, the goods spec line sometimes stays hidden on orders that do have a spec.

The pay button's click listener passes item.getTotalPrice() through a plain (int) cast into goToPay. getTotalPrice() returns an Object, so this only works when the value is boxed as an Integer at tap time. A Double or String from the server throws ClassCastException, and a null throws NullPointerException. I want a conversion that accepts whatever numeric form arrives. Reading the value through its toString(), parsing it with Double.parseDouble and then applying Math.round handles Integer, Double and numeric strings alike. It turns "12.50" into 13 rather than truncating to 12. Checking instanceof Number would miss string totals, so parsing the text is the broader choice. Null still throws NullPointerException, and text that is not a number will throw NumberFormatException. I keep goToPay's int signature and update its Javadoc to say "rounded" in place of "cast", and I rewrite the inline comment to match.

While I'm in the adapter, the goods spec view is set to GONE when getSpec() is empty, but nothing sets it back to VISIBLE in the other branch. Since BaseQuickAdapter recycles holders, a reused row can keep the spec hidden, so I set VISIBLE before writing the text. A test should show that an integer total, a "12.50" total and a Double total each reach goToPay with the right rounded value. It should also check that a spec shows again on a row that earlier had none.